The goods transport type dialog (GoodsTransportTypeFragment2) and its sibling goods dialogs do not build. They call RxJava and RxBinding through short, unclear names such as `a`, `b` and `d`, which are not the libraries' public methods. They also report selections through listener methods (`onResult` in some dialogs, `dispatch` in others) that do not match the listener's callback.

Please make these dialogs compile against the real library APIs and the shared listener callback. Their behaviour must stay the same: truck types, truck lengths and transport types still load and fill the lists, and selections still reach the host with the same codes and keys.

Today `loadGoodsTypes` in GoodsTransportTypeFragment2 takes the observable from `OrderGoodsApi.getGoodsTypesByCar(tag, value)` and calls `.a(...)` on it with a success lambda and the static `showNetError`. It then passes the subscription to `subscriptions.a(...)`. In `handleGoodsTypeResult` a failed model shows a toast with its message and returns. For tag 2 it runs `Observable.a(list).d(getName).b(...)` with an anonymous `Subscriber<String>` whose overrides are named `h_`, `a_` and `call(Throwable)`. For tag 3 it maps each bean to `carLength` and subscribes an `Action1` that adds to `truckLengthAdapter`.

None of those names belong to RxJava's public surface. `Subscriber` declares `onCompleted`, `onNext` and `onError`, so the `@Override` annotations on `h_` and `a_` cannot compile. The same applies to the three item-click handlers, which call `listener.onResult(...)`, and the neighbouring dialogs call `listener.dispatch(...)`. These should all go through one interaction callback, `onFragmentInteraction`. I still need to check that the shared listener interface declares exactly that signature, taking an int code and a Bundle.

The fix is a straight rename to the real API, with no new behaviour:
- `subscribe` and `add` for the subscription plumbing
- `Observable.from` and `map` in the two pipelines
- `onCompleted`, `onNext` and `onError` in the anonymous subscriber
- `onFragmentInteraction` for the three clicks, keeping codes 21, 23 and 22 and the keys `goods_transport_type`, `goods_truck_type` and `goods_truck_length`

I could rewrite the pipelines as plain loops over `orderGoodsTypeModel.list`. That would sidestep Rx here, but it would make this dialog differ from its siblings, which keep Rx, and it widens the change. So I keep the existing Rx shape and only correct the names.

I am also dropping `private` on `handleGoodsTypeResult`, `getName` and `showNetError`. Each is used through a method reference or a lambda, and package-private access probably avoids generated accessors when the lambdas are desugared. It also lets tests in the same package call them. The sibling dialogs get the same treatment for their result and error handlers.

Other edits must land together:
- In GoodsTransportTypeFragment, the transport-type click body moves into an `onTransportTypeItemClick` method that keeps the 1-based code from `items.indexOf(...) + 1`.
- GoodsNameFragment2 and GoodsPackageTypeFragment switch from `dispatch` to `onFragmentInteraction`, keeping codes 1 and 3.
- GoodsNameFragment's `validateInputs` reads `e.text()`, and `bindInputs` uses `combineLatest`, `textChangeEvents` and `RxView.enabled`.

Files not in view may have similar calls, so a project-wide search for `.a(` on observables and for `onResult` and `dispatch` on the listener is worth doing.

Tests should pin down the following for `handleGoodsTypeResult`:
- With tag 2 and a successful model, it adds each bean's `name` to the truck type adapter in order.
- With tag 3, it adds `carLength` values to the truck length adapter.
- With an unsuccessful model, it adds nothing to either adapter.
- With any other tag, it touches neither adapter.

For each click handler, a test should check that the listener receives the expected code and that the Bundle carries the adapter item under the right key. Beyond that, the main thing to verify is that the module compiles against the declared RxJava and RxBinding versions.